At the sigil desk, shift-taking a book from the result slot does not bind it the way a plain click does: the item does not come out inscribed by the player, with the matching tooltip. Separately, shift-moving a stack from the inventory onto the ring does not make the desk re-check the recipe, so no result appears. Both shortcuts should behave like their manual equivalents.

Both problems come from shift-click, not from the recipes. A plain click on slot 13 yields a book with a tier and an inscriber, and placing ingredients by hand updates the result. Shift-click probably goes through the menu's quick-move path. For the result slot, that path likely copies the stack without running the same take logic that stamps the inscriber. For an inventory stack merged into a ring slot, it likely changes the slot contents without notifying the menu, so matching never runs again. I would rather have quick-move reuse the existing take and slot-changed handling than copy the binding code into a second place, because a copy would drift from the click path.

I'll add two tests. The first fills a desk with a book and eight reagents, shift-clicks slot 13, and checks that the inventory item shows "tier=commonplace, inscriber=Dev," and the tooltip "Inscribed by Dev". The second starts from a witchlight desk, gives the player brimstone, shift-clicks it from slot 41, then clicks 13. It expects a Scroll of Firebolt both in the menu and on the cursor.